The base ad controller has no single call that loads an app's ad slot. Callers have to register the slot and then start loading it by key, and the controller has no entry points for startup beginning and finishing. It also no longer builds: AppContext has moved to another package, and the request callback it implements is now generic. Slot loading and the startup lifecycle should work through the base controller again.

BaseAdController today exposes only loadAd(String key), which assumes the slot is already registered. It implements AdRequestCallback without a type parameter. AdRequestTask is now typed on the adapter and calls back into the controller with a T, for example onAdapterReady and onAdapterLoaded, so the controller must implement AdRequestCallback<T> to match. AppContext now lives in base.context instead of base.runtime, so only that import changes. MainThreadExecutor stays in base.runtime. I add load(AdSlot), which calls registerAd(slot) and then loadAd(slot.getKey()), using the key form that AdSlot defines, adType + "/" + name. I also add handleStartup, which calls markStarted, and handleStartupComplete, which calls runPendingTasks.

VideoMediation, probably a subclass through ThreadedAdController, defines its own load that calls loadAdWithCallback instead of loadAd. It also names its hooks onStartup and onStartupComplete; onStartup calls markStarted and onStartupComplete ends in onStartupFinished. So the base versions are only defaults. I still need to check that runPendingTasks exists and does what startup completion needs, and whether loading a key that is already registered re-registers it or is rejected. Tests should pin down three things. load registers the slot before loading its key. Work requested after handleStartup but before handleStartupComplete runs only once startup completes. A slot's key reaches loadAd unchanged.